The home screen fragment still has leftover clutter that makes it harder to read and maintain. Its request methods name their locals str_url and requestTask1, as if a second request existed. The welcome dialog measures the screen size into a throwaway object and never uses the result. Its view lookups carry casts that findViewById no longer needs. Clean these up so the names say what they hold and dead statements go away. Keep behaviour unchanged, with the same URLs, request flags, listeners and dialog. The goal is readability, in line with the similar cleanup going on in the other fragments.

Three methods in HomeFragment follow the same pattern. One fetches the banners and two fetch the modules for the user id from the preference store. Each builds a String named str_url, creates an ApiRequestTask called requestTask1, runs it on AsyncTask.THREAD_POOL_EXECUTOR when ActivityUtils.supportsParallelExecution() is true and with execute() otherwise, and then attaches an OnResponseListener. Each method has only one task and one URL, so the "1" suffix and the "str_" prefix tell the reader nothing. They suggest a sibling variable that doesn't exist. I'll rename them to url and requestTask in all three places.

These are plain local renames. Each pair lives inside its own method body, so the same short names in all three methods won't collide. I'll keep every other argument exactly as it is: the loader flag (false in the first two, true in the third), the localized loader text, params, the 0, and TAG. I'll also leave the order alone. The listener is still registered after the executeOnExecutor/execute call, as it is today. Whether that ordering can race with a fast response is a separate question, and I'm not touching it in a rename pass.

showWelcomeDialog starts by calling activity.getWindowManager().getDefaultDisplay().getSize(new Point()). The Point it fills is a fresh object that is thrown away at once, so the call has no effect on anything later in the method. I'll delete the statement. The Point import then has no other user in this file, so it goes too. Before deleting it I'll search the file once more for any other Point usage so the build doesn't break. Dropping getSize also drops a call to getDefaultDisplay, which is deprecated on newer API levels. That's a small bonus, not the reason for the change.

In the same dialog, tvHeading and tvSubHeading are assigned from view.findViewById with explicit casts to AppCompatTextView and TextView. findViewById is generic in the Android SDK this project appears to compile against, and the other fragments in this cleanup drop the same casts. So the target type is inferred and the casts can go. The runtime cast still happens, so a layout mismatch would still fail the same way. I won't touch the rest of the dialog: the builder, setCancelable(false), the font handling with applyFont and the Niconne asset, and the later timer logic described in the comment.

I considered pulling the three near-identical request blocks into one shared helper. The code clearly invites it. I'm holding off, because the loader flags differ and each listener parses its own response. Merging them is a behavioural refactor that deserves its own review, while this pass should stay mechanical and easy to verify by reading. Other fragments are getting the same treatment in the same spirit: renaming unclear locals and parameters, replacing magic numbers with named constants, and dropping redundant casts. This file should just match that style.

No new behaviour means no new unit test is strictly needed. What matters is that the project compiles with the unused import gone and that the request paths behave as before. A test or quick manual check should confirm a few things. The banners and modules requests still hit the same endpoints with the same loader visibility. Their listeners still fire. The welcome dialog still inflates, shows the heading and subheading with the right fonts, and dismisses on its timer.